When a user taps the profile row in the menu tab, picks the register option in the sign-in sheet, and then presses back on the registration form, they return to the menu. After that, tapping the profile row again should bring the sign-in sheet back up. The flow needs a cancelled result so the screen that started it knows the flow ended, and the back key on the register form should count as cancelling registration. A test should cover this path next to the existing cancelled-Facebook and closed-sheet cases.

Today RegisterFragment only wires the terms link and the register button to RegisterClickListener. The back key falls through to default navigation. RegisterViewModel.cancel() just calls navigateBack(), so the flow started from the menu never hears that registration was abandoned. The menu probably keeps its own state saying an auth flow is in progress, and that state is only cleared by a result keyed "auth". If so, a later tap on layoutProfile would not reopen authFragment. The cancelled-Facebook and dismissed-sheet paths probably already deliver that result, which is why the current test passes for them.

The fix has two parts. In the fragment, I route the back key through handleBackPressed to RegisterClickListener with index 0, which I expect maps to cancel(). In the view model, cancel() should call navigateBackWithResult with a bundle whose "fragment_result" is FragmentResult.RESULT_CANCELED under the "auth" key. That way back and any explicit cancel action share one path. I could instead intercept back in the menu or reset its state in onResume. But that would scatter knowledge of the auth flow, and it would not tell the opener the flow was cancelled. Sending the same cancel result that the other exits probably send keeps the menu's handling in one place. I still need to check that index 0 really is cancel in RegisterClickListener, and that the key and bundle shape match what the menu listens for.

In MainAuthDialogTest I add registerLeftWithBackSheetOpensAgain. It launches the app, opens the menu tab, taps layoutProfile, and clicks the fourth button in the sheet's ButtonRowBinding to reach RegisterFragment. It then presses back through the activity's OnBackPressedDispatcher, so the launched activity is cast to ComponentActivity. The test waits for menuFragment to be the destination with the menu resumed, then taps layoutProfile again and asserts that authFragment opens. I also update the class comment to mention this path.